The download-app red envelope task fails to load its config. Both the standard and "pro" config requests hand the tracker holder object itself to `AdStatistics.postRequest` where a request URL is expected. The requests need to go to the tracker's actual endpoint so the task config loads again.

Today `loadDownloadAppConfig` and `loadDownloadAppProConfig` both call `AdStatistics.postRequest(null, AdTrackerHolder.instance, ...)`. The second argument is the singleton, not an address. So the post probably goes nowhere useful or comes back null. Then `parse(null)` runs, or the "downloadAppCjPro" branch is skipped, and the red envelope task ends up with an empty config without any visible error. The fix is to pass the tracker's URL through an accessor, `AdTrackerHolder.getUrl()`. Both call sites need the same change, and I'd search the project for any other `postRequest` caller that still passes `instance`. `getUrl()` itself, and the `postRequest` signature it has to satisfy, probably change in other files, and that still needs a look.

The null handling stays as it is. A null response still reaches `parse(null)` in the first method and fails the null check in the pro method. If `getUrl()` can return null or an empty string before the tracker is configured, `postRequest` has to handle that rather than throw. A test should stub the tracker URL and check that both loaders post to it with the expected `DownloadAppRequest`/`DownloadAppProRequest` payloads.